The info screen composables don't build against the real Compose libraries. Their tracing guards call a `ComposerKt` method the runtime doesn't provide, and `ComposerKt` itself isn't imported in this file. The two preview functions carry a `@PreviewMarker` annotation that Android Studio doesn't recognise, so the empty and error info screen previews never appear. I want the file to compile against the actual Compose runtime and tooling APIs, keep its behaviour, and have both previews show up in the IDE like the other components' previews.

Every composable in this class follows the same pattern. It opens a restart group and decides whether to run the body from `$changed` and `getSkipping()`. It then brackets the body with `traceEventStart` and `traceEventEnd`, each wrapped in `if (ComposerKt.isTraceEnabled())`. The two `InfoScreen` overloads have an extra pair of guards inside their anonymous content lambdas, keyed -730033137 and 1626609577. The previews, `emptyInfoScreenPreview` and `errorInfoScreenPreview`, are annotated `@PreviewMarker`.

There are two distinct problems. First, the Compose runtime exposes the trace check on `ComposerKt` as `isTraceInProgress()`, not `isTraceEnabled()`. `ComposerKt` is also used unqualified here without an import from `androidx.compose.runtime`, so it probably doesn't resolve at all. Second, the IDE preview renderer looks for `androidx.compose.ui.tooling.preview.Preview`. What `@PreviewMarker` refers to is unclear, but it is not that annotation, so the previews are invisible to tooling.

The fix is mechanical but has to be complete. I'll import `androidx.compose.runtime.ComposerKt` and switch every `isTraceEnabled()` guard to `isTraceInProgress()`. That covers both the start and end guards in the three demo/preview bodies and in `errorScreenDemo`, plus the outer and inner lambda pairs in both `InfoScreen` overloads. The start and end guards must stay symmetric. If a start is guarded by one predicate and its end by another, a trace section could be opened and never closed, so I'll change them all together. The `traceEventStart`/`traceEventEnd` calls themselves already use the runtime's real names, as do their keys, the `$changed`/dirty arguments and the source-location strings. They can stay as they are.

For the previews I'll write the annotation fully qualified as `@androidx.compose.ui.tooling.preview.Preview` rather than adding another import. It keeps the import block change down to the single `ComposerKt` line and makes the annotation's origin obvious at the use site. Importing `Preview` and writing `@Preview` would work just as well. Sibling files in the same batch get the equivalent treatment: real `ComposerKt` trace names, `Intrinsics.checkNotNullParameter` and the real `Preview` annotation. So this file should end up consistent with them.

I'm deliberately leaving the rest alone. That includes the `$changed` bit arithmetic (the 6, 48 and 54 masks and the `dirty >> 3 & 112` and `dirty >> 12 & 112` shifts), the `rememberComposableLambda` keys and the `Variant`/`withStylesheet`/`Component` calls. None of it depends on the renamed APIs. I'll also check that the other `androidx.compose.runtime` imports at the top don't already bring in a conflicting `ComposerKt`, and that no other file in the package declares its own `ComposerKt` that the unqualified name was meant to hit.

To verify, the module should compile against the Compose runtime and ui-tooling-preview artifacts with no unresolved references in this class. The IDE should list both info screen previews. A composition-tracing run over `InfoScreen` should emit balanced start/end events for both the outer function and its content lambda. Rendering should be unchanged: the demo and screen functions should produce the same layout as before, and skipping should behave as before when `$changed` is 0 and the composer allows skipping.